The session-validation client mishandles several situations. An empty, "null" or "[]" reply reports "ERROR" instead of "ELSE" with "Server not Responding!". If a second validation starts before the first reply arrives, the first reply goes to the second caller's callback. A timeout or lost connection never calls back, so the screen waits forever. Failure logs also record the request parameters and raw reply, which hold the user's token. Every reply should reach its own caller, every failure should produce a callback, and the logs should keep only the URL.

In `onResponse` the body is passed to `new JSONObject(response)` before it is compared with "null", "" and "[]". Those bodies therefore throw before the empty check can run, and the catch reports "ERROR". The fix is to move the parse into the else branch, after the empty checks. Those three bodies then report "ELSE" with "Server not Responding!". Any other body that is not JSON, such as whitespace, still throws and still reports "ERROR", which is reasonable.

The callback is a field on the shared instance, and `sendRequest` overwrites it on every call. That is what sends an earlier reply to a later caller. I could queue callbacks or key them by request, but Volley already takes the client as its listener. The simplest fix is for `sendRequest` to check `this == instance`. If it is the shared instance, it builds a new `SessionValidationClient(context)`, forwards the call to it and returns. Each request then has its own listener, callback and `lastRequestKey`, and existing callers that go through the shared instance need no change. The clients for plan lists, transfer status and remittance status share this pattern, so they should get the same fix.

In `onErrorResponse`, only the branch where `networkResponse` and its data are present, or the catch, ever calls back. A timeout has no network response, so the caller hears nothing. I'll add an else branch that reports "ERROR" with `AppConstants.defaultErrorMessage`, the same result the catch already gives. The comments that say no callback is made on these errors need to be updated to match.

For logging, `lastRequestKey` currently joins the URL with `param.toString()`, and the exception text adds the raw response. Both carry the user's token. I'll keep only the URL, which is still enough to trace which endpoint failed.

Tests should check three things. First, two overlapping requests each reach their own callback. Second, a timeout with no network response yields "ERROR" with the default message. Third, bodies of "", "null" and "[]" each yield "ELSE" with "Server not Responding!". The logged exception message should also be checked to contain only the URL.